The AES helper's `decrypt` method names its input `plainText` even though it receives Base64 ciphertext. Both methods also carry throwaway temporaries, and `decrypt` passes a bare `0` as the Base64 flag. This makes the class harder to read and easy to misuse. The cleanup should leave the output of `encrypt` and `decrypt` exactly as it is now.

Today `encrypt` stores the Base64 result in `t3` and then returns it. `decrypt` declares `str1` as null, assigns the decoded string to it, reassigns it through `trimEnd`, and returns it. Its parameter is called `plainText`, but it is really the Base64 ciphertext that gets decoded and passed to `cipher.doFinal`. I'll rename the parameter to `cipherText` and return the expressions directly. I'll also replace the literal `0` with `Base64.DEFAULT`. That constant is already used on the encode side, and I expect it equals 0, though I should confirm against the Base64 class in use. If it holds, decoding is unchanged.

This is only a refactor. The key and IV setup, the EUC-KR charset, the padding and the trimming all stay as they are. Callers pass the argument by position, so the rename breaks nothing. A round-trip test would pin down the behavior: encrypt a few strings, including empty, Korean text and block-length input, then check that `decrypt` returns the original. A known ciphertext should also decrypt to the same value as before.